The color parser has two names: a class named ColorUtils2, and a ColorUtils class that only extends it and adds nothing. Some components call one and some call the other. This split is confusing, and every reader has to check that the two really behave the same. We want a single color utility under the name ColorUtils, with the text component and all other callers using it.

At the moment the Text component imports ColorUtils2 and calls ColorUtils2.getColor in three places. One is when it resets its layout builder to DEFAULT_TEXT_COLOR. The other two are in mapColorInCard: when the component is not in a card environment, and when the instance is not a FastSdkInstance. ColorUtils itself is an empty subclass whose only documentation says it is the name some components use for ColorUtils2. I am folding the parsing logic (the patterns, the LRU cache, getColor and getColorOrDefault) into ColorUtils. I considered the opposite direction, keeping ColorUtils2 and deleting the alias, but ColorUtils is the plainer name and some components already use it, so consolidating there touches fewer callers.

Because the class body moves, every reference to ColorUtils2 has to change together. That includes FastSDKProxy's preload loop and its Javadoc, ThemeColorResolver's dark-color map, and probably other callers that still need a check. In Text the edit is only the import and the three call sites. The card branch through getConfigCache().getColorByName stays as it is. Behavior should be identical, including getColor returning Integer.MIN_VALUE for empty input. A test should confirm that a Text component's default color and its mapped colors, both outside and inside a card, resolve to the same integers as before. The project should also build with no remaining references to ColorUtils2.